The main activity's view binding is hard to read and easy to misuse. The binding class is imported under the cryptic alias `mn`. Its two text views are exposed as fields named `C` and `D`, which say nothing about which one shows the status message and which shows the website address. The activity also casts those fields to `TextView` everywhere, even though they are already text views. I want the binding referred to by its real class name and its fields named for what they display. The behaviour and the text shown on screen should stay the same.

Right now `MainActivity` imports `databinding.ActivityMainBinding as mn` and declares `lateinit var binding: mn`. When the layout is built, it calls `mn(layout, button2, button4)`, where `button2` and `button4` are views looked up by id (`button4` is `R.id.textView3`). After that, the code writes to `(binding.D as TextView).text` for the website address and `(binding.C as TextView).text` for status messages such as the translated "preuzimam_stanice" and "ucitavam_stanice". The binding's own doc comment says C is the status text and D is the website text, and both fields are already typed `TextView`. The casts are redundant, and the letters force every reader to look up the mapping.

The fix has two sides. In the binding class I rename `C` to `statusText` and `D` to `websiteText`, and give the constructor parameters matching names. In the activity I drop the alias, use `ActivityMainBinding` directly, and replace each cast access with `binding.statusText.text` or `binding.websiteText.text`. I could keep the alias and only rename the fields, but the alias serves no purpose once the names are readable. Adding Kotlin extension properties over `C`/`D` would only hide the problem. A plain rename is mechanical and keeps the field types unchanged.

The main risk is argument order. The constructor still takes the root first, then the status text, then the website text, so `button2` must stay in the second slot and `button4` (textView3) in the third. Renaming the parameters must not swap them, or the status and URL would appear in each other's views. I also need to search the rest of the project for any other use of `.C`, `.D` or the `mn` alias on this binding, since every one of them has to move to the new names or the build breaks.

The test I want: after `onCreate` runs, the view with id `textView3` shows "www.tuner-app.example", and the other text view shows `Globals.statusText`, or the loading message when stations are being downloaded or loaded. That pins down both the field mapping and the constructor order.